Several spots in this class, and in sibling lambda classes, refer to Kotlin and kotlinx.serialization types through short, unclear aliases such as U5.d_2, U5.k_2 and U5.w_2, or through a bare Unit. In the JSON alternative-names mapping, it is hard to tell that the code works with a Json instance, its configuration and JsonNames annotations. Readers need the real, fully qualified types there so the logic can be followed and checked.

In invoke, case 4 builds a map from each alternative element name to its element index. It casts obj2 to U5.d_2, reads its configuration from the field a, casts obj to the descriptor R5.g_2, and then collects the annotations of each element that are instances of U5.w_2 before reading names() from the first match. From that usage, U5.d_2 is probably kotlinx.serialization.json.Json, U5.k_2 its JsonConfiguration, and U5.w_2 the JsonNames annotation. I want to spell those out in full and read the configuration through json.getConfiguration() rather than the raw field. The unit local becomes kotlin.Unit, so it stays clear even where a file has its own Unit-like type. This matches how sibling classes are being updated, for example ContactInfoLambda now uses the ClassSerialDescriptorBuilder setAnnotations setter.

I am keeping the scope narrow. R5.g_2 and d5.l_2.u0 stay as they are for now, since the descriptor calls are still written against those names and switching them would touch many more lines. The behaviour must not change. The map is still filled in element order, and a duplicate name still fails with P5.l_2 and a message that names both elements. A test should cover a descriptor with distinct JsonNames, one with a clash, and one with no annotations.